Dialog fades do not work properly: dialogs do not animate in and out as intended, so opening and closing look abrupt. The in-app table browser also misbehaves. Pages and table (.rtz) files are requested twice, so table downloads are fetched twice. Download requests are handled whether or not they come from an allowed site, and the allowed-site check accepts any address that merely starts with the table site's name. Dialogs should fade cleanly, each page or file should load once, and only tables from the allowed sites should be installed.

The dialogs set `windowAnimations` to `android.R.anim.fade_in` before `show()`. After `show()` they overwrite the field with `android.R.anim.fade_out` through `getAttributes()`. That field expects a style resource that names the enter and exit animations, not an animation resource. Writing into the attributes object after the window is showing also does nothing unless the window is told its attributes changed. I will use one fade style in all these places and re-apply it after `show()` with `setWindowAnimations()`, which does push the change to the live window. The style still has to be defined in the resources, with fade in for enter and fade out for exit. It has to be swapped in the same way in every dialog class that uses this pattern.

In the WebView client, the `mFollowAnyUrl` branch calls `mWebView.loadUrl(url)` itself and then returns false, and the final branch calls `view.loadUrl(url)` itself and then returns false for `.rtz` URLs. Returning false tells the WebView to load the URL on its own as well, so those URLs are requested twice. For `.rtz` files that means a second download request. Both branches should return true, because the load has already been started by hand.

The download listener calls `DownloadFileFromUrl()` without checking the origin. I will return early when `isUrlAllowed(url)` is false, before the memory checks. In `isUrlAllowed`, the table-site prefix needs a trailing slash, so that a longer host name starting with the same text does not match. A test should check that an allowed `.rtz` link is requested once and that a look-alike host is rejected.